When this view changes size after it has been drawn once, the ratio text keeps its old position and bounds instead of following the new content area, so it appears off-centre. After any resize, the text should be laid out again around the new content centre.

In the method that recomputes contentRectF and then centres iconRectF on it, nothing touches the text geometry. During drawing, textRectF is built only inside the isFirst branch, and only if it is null or empty. The comment there says it is centred on the content centre and as tall as the font's line height. Once the first pass is done, isFirst is probably false, so textRectF and the hasOffset state survive a resize and the text is drawn against the old geometry.

I will clear that state where the geometry is recalculated: set hasOffset back to false and textRectF to null. Then I widen the draw condition to isFirst or textRectF being null. The inner null-or-empty check already rebuilds the rectangle, so nothing else in that branch has to change. I avoid setting isFirst back to true because its other uses still need a look, and a null textRectF is a narrower signal. A test should resize the view after the first draw and check that, on the next draw, textRectF is centred on the new contentRectF and hasOffset starts out false.